The Browser tab in the launcher still opens the old Mosembro activity. It should open a plain in-app web browser that loads the vendor's start page. The three tabs (Files, Browser, Settings) and their translated labels and icons must stay as they are.

In the launcher's tab setup, the tab tagged "tab_test" gets the Browser label and the browser drawable. Its content intent points at Mosembro. I want to keep the tag, indicator and position unchanged and only retarget the intent to a simple WebBrowser activity. That activity exposes its web view as browse and loads the vendor URL on start. Changing only the intent's class keeps the Files and Settings tabs untouched. The language-dependent Browser label, which comes from the saved settings, also keeps working. WebBrowser probably needs a manifest entry, and I still need to check whether anything else still refers to Mosembro.

At the same time I'm adding two public statics, mCurrentFile and bEnableMp4, which defaults to 0. These are probably read by the player or the file screens, and those users still need a look.

Tests should pin down three things. The tab labels come out as [Files, Browser, Settings], each with an icon. A saved Korean setting yields 브라우저 as the Browser label. Building the tab_test activity with the launcher as its parent leaves "http://www.vendor.example" as the last URL loaded.